Helper classes such as UiHandler, NoticeButtonListener, MoreGameClickListener and ApkDownloadCallback reach into PTMainActivity through opaque static forwarders like access$500, access$2500 and access$3200. That makes the overlay and update-failure flow hard to read and maintain. These callers should use clearly named methods on the activity instead.

Today addOverlay, removeOverlay and showUpdateFailed are private in PTMainActivity. The helper classes are in the same package, so each call goes through a static access$N wrapper that only forwards to the private method. The names say nothing about intent: in UiHandler, access$3200 is really "add this notice as overlay" and access$500 is really "remove the overlay". I want to change the visibility of those three methods, not keep or rename the wrappers. Dropping private to package access, and marking them final like launchActivity, gives callers the methods directly. The wrappers can then be deleted.

Every call site has to change in the same pass, or the build breaks. That means UiHandler's MSG_READY-style notice path, the install path and MSG_FAILED, plus NoticeButtonListener, MoreGameClickListener and both ApkDownloadCallback methods. Behaviour should stay identical. A test should confirm that the download-failure message still reaches the DownloadNoticeView overlay, and that the overlay is removed and overlayView is reset to null after installation.